In the parking space booking lists, a row for a space whose status is not 1 can still show the status badge background. This happens when the list reuses a row that last showed a status-1 space. Only status-1 rows should carry the badge, so the displayed status isn't misleading.

Right now convert in BookingSwitchActivity's adapter sets the tv_booking_status text in both branches. It sets the booking_status_bg background only when spacesBean.status == 1, and the else branch leaves the background untouched. ListView recycles row views, so a row that once held a status-1 space keeps its badge when it is rebound to another status. The fix is to clear the background explicitly in the else branch with setBackgroundRes(..., 0). The status-1 branch stays as it is. I could drop the branching and pick the resource with a ternary, but the explicit clear is the smallest change and keeps the structure readable. I also need to update the comment, which currently says the background is left unchanged.

BookingActivity has an identical adapter with the same gap, so it needs the same fix. A test should cover both screens. For each one it should bind position 0 into a recycled row that came from a status-1 space, then assert that tv_booking_status has a null background.